In the custom operation registry, removing one operation can silently drop the validation registered by another operation that has the same caption. Afterwards, looking up the validation by that caption returns nothing. Removal should only affect the operation being removed, so other operations' validations survive.

Today `delete` calls `validationOperations.remove(operation.getCaption())` unconditionally. Because that map is keyed by caption, deleting "op-disk" with caption "Check disk" also evicts the validation-only "op-check" from a different group, even though "op-disk" was never registered. I'll look up the entry first and remove it only when its id matches the operation being deleted (via `MiscUtil.equals`). Otherwise I treat `oldVal` as null, so whatever later uses it doesn't act on a foreign entry. I'm keeping caption as the key instead of re-keying the map by id, because `getCustomValidation` looks things up by caption. The name-entry removal stays as it is.

While I'm here, `clear()` resets `operations` and `opGroups` but leaves `validationOperations` and `opNames` behind, so I'll clear those too. That also keeps tests against the singleton from leaking state between each other. I'm also making `updateRegistryEntries` synchronized. The test registers a validation-only operation, removes a different id that has the same caption, and asserts with `assertSame` that the original instance is still returned.